The language picker dialog on the device screens doesn't do its job. Tapping a language row should mark it as selected. Confirming should switch the app to the chosen language and close the picker, while dismissing should just close it. Without this, users cannot change the app language from the dialog.

The dialog keeps the chosen language in a remembered `selection` state and passes it into the slots it hands to `y4_2.a` along with `onSelect`. Right now both the confirm button slot (key 972147788) and the content slot (key 1561427431) are built from `DialogPartContent`, with constructor shapes `(onSelect, selection)` and `(4, languages, selection)`. Those two slots are what decide whether a row tap writes into `selection` and whether confirm applies the stored tag. My reading is that `DialogPartContent` probably does not give this picker that behaviour, though its exact role is unclear to me. The dismiss slot, `DeviceScreenContent(onSelect, 12, 0)`, is fine and I leave it alone.

I keep the same slot keys and argument shapes and swap both slots to `ScreenContentLambda2`. This is less invasive than rewiring the dialog call. The confirm path should do three things: read the string from `selection`, hand `LocaleList.forLanguageTags` of it to `setApplicationLocales`, then invoke `onSelect` so the dialog closes. The new action class's kind 7 writes a row's key into the selection state, and kind 8 applies the language and closes. I still need to confirm that `ScreenContentLambda2` actually routes its buttons to those kinds.

There are edge cases to check. I need to make sure the initial value of `selection` is a valid tag. I also need to see what an empty tag does when passed to `forLanguageTags`.

A test should pin down three things. Tapping a row updates `selection`. Confirming applies exactly that tag and calls `onSelect`. Dismissing closes the dialog without changing the locale.